In the add-remote flow test, page 0's add button is checked on its own, outside the loop that covers pages 5 to 1, and only its target activity is asserted. Page 0 should be covered like the other pages, including the "type" extra it sends, while its intent still drives the later scene and brand steps.

Right now addButtonWalksKindSceneAndBrand loops from 5 down to 1. For each page it clicks addRemoteBtn and asserts that the started intent targets AddRemoteControlActivity and carries the page index as the "type" extra. Page 0 is then handled separately. Its block asserts the component but never the type. It also declares a `var intent` that later steps reuse when they build AddRemoteControlActivity and click add_dianshi. That split means page 0's type is never checked, and the click-and-assert code is written twice.

I'll widen the loop to run 5 downTo 0 and declare the intent variable before the loop, assigning it on each pass. Once the loop ends, it holds page 0's intent, which is exactly what the rest of the test uses. That removes the separate block. Page 0 now has to send type 0, so this test pins that down along with the existing checks for pages 5 through 1.